The request code for the ID card image picker in the card add screen is named as though it were for the camera. It actually marks a card-image pick, which onActivityResult uses to tell it apart from the user-photo pick. This misleads anyone reading the result handling. Rename it so the name says what it distinguishes, with no change in behaviour.

In AddCardActivity the field REQUEST_CODE_CAMERA holds 1001. It is passed to the image picker's start call for the ID card, and onActivityResult checks it before copying the picked file for cropping into strCardPath. The doc comment already says the code is only for the card picker and that the user photo picker uses the library's default code. The name "camera" has nothing to do with that. It suggests a capture source rather than which picker is coming back. I'll rename it to REQUEST_CODE_CARD_IMAGE and keep the value 1001, so request matching stays exactly the same.

The field is private, so the only uses to update are the start call and the onActivityResult check in this class. Any other reference would fail to compile, which makes this easy to check. EditCardActivity has the same misnamed field with value 101 and should get the same rename, including its comment, so both screens use one vocabulary. Other vague names nearby are getting tidied in the same spirit: arg becomes cards in CardListAdapter, and mAllWords becomes mAllCards in CardViewModel. No test should need new assertions. Picking a card image should still route into the crop flow, and a user photo pick should not set strCardPath.